The Lucky7 nudge popup still builds its fallback message with the old styled-text label class. Other popups and UI pieces are moving to the project's renamed text label, and this popup should follow, so the old class can go away and the code stays consistent.

When Lucky7NujPopup has no image to show, it falls into the else branch. There it creates a StyledTextImage, sets its text to "@###" plus the message key, and centres it on bubbleBackground using the label's own width. The same label class is being replaced by TextLabel across the UI: DisconnectPopup, FacebookPopup, TooltipPopup, SettingsToggleRow and others. If this popup keeps importing app.ui.StyledTextImage, it either blocks removing that class or leaves two label types in use side by side.

The fix is a straight swap of the import and the constructor. The calls stay the same: setText with the "@###" prefix, getWidth and setPosition. I still need to confirm TextLabel provides those calls with the same meaning. The main risk is centring. If TextLabel measures its width differently before layout, the message would sit off-centre, so a check should confirm the label is still centred horizontally on the bubble and shows the localised text.